The my-places screen's fragment calls its libraries through short, unclear names: the base fragment class, the tab-selected listener and its callbacks, the colour lookup, the speed-dial builder, the place picker, LiveData observation, dialog showing, fragment lookup by tag, and Crashlytics logging. Nobody can read or maintain it in that state, and it may not build against the libraries the project declares. The same problem exists in the place-edit and refueling fragments. Every call should use the libraries' ordinary public API, and what the screen does for the user must stay exactly the same.

MyPlacesFragment is a Dagger-injected fragment that hosts a ViewPager2 with two tabs, the places list and the map. It attaches a TabLayoutMediator and registers itself for tab-selection events. It builds a speed dial with two actions, gas station and other place, and launches a place picker with request code 100. When the picker returns a place, it opens PlaceEditDialogFragment under the tag "place_edit_dialog". Almost none of this is readable today. The superclass is g.a.h.d_2 and the interface is TabLayout.d_2. Colours come from e.h.e.a.c. The builder methods are n, o, p, q, s and m, and the picker is the bare class a with methods b, c and d. Observation goes through h, and the tab callbacks are N, j and v taking TabLayout.g_2. Those names are unclear, and they tie the file to something other than the published API.

I want to map each call one-to-one onto the real API and change nothing else. The base class becomes DaggerFragment and the interface TabLayout.OnTabSelectedListener, with onTabUnselected, onTabReselected and onTabSelected taking TabLayout.Tab. Colours come from ContextCompat.getColor. The speed-dial builder uses setFabBackgroundColor, setFabImageTintColor, setLabel, setLabelBackgroundColor, setLabelColor and create, and the items are added with addActionItem. The action id is read through id, and the dial is closed with close(). The picker becomes PingPlacePicker.IntentBuilder with setAndroidApiKey, setMapsApiKey and build, and results are read with PingPlacePicker.getPlace. The rest are observe, show, findFragmentByTag, setText plus attach on the mediator, addOnTabSelectedListener, and FirebaseCrashlytics log. I could wrap the odd names behind local helpers instead, but that keeps the unclear calls alive and only hides them. Using the library names directly lets the compiler check every call.

The order of calls matters most. In the builder chains, the colour, tint, label, label background and label colour must each land on the matching setter, and the two key calls on the picker builder must not be swapped: the string resource goes to setAndroidApiKey and RemoteConfigValues.mapsApiKey goes to setMapsApiKey. The rest of the behaviour stays as it is. The tab callbacks for unselected and reselected still do nothing. The "place_edit_dialog" tag stays shared between showPlaceEditDialog and restoreEditDialog. Request code 100 stays in both startPlacePicker and onActivityResult. A null place still opens no dialog. The placeType mapping stays the same: the gas-station id gives 0 and anything else gives 1.

One edge case is onTabSelected, which compares tab.text, a CharSequence, against getString(R.string.map). That works while the tab text is the plain string set through setText(tabTitles[position]). It would silently stop disabling swipes on the map tab if the titles ever became styled text. I keep the comparison as it is and note it.

The same cleanup is needed elsewhere. PlaceEditFragment uses the same picker builder plus setLatLng, and it also needs AndroidSupportInjection.inject, dispose, setMapToolbarEnabled and setOnMapClickListener. RefuelingEditFragment needs Parcels.wrap and observe, and RefuelingViewFragment needs DaggerFragment, FragmentStatePagerAdapter and Snackbar show. Inside the pager adapter, the first page is built with MyPlacesFragment2.create(). That assumes MyPlacesFragment2 exposes that factory, which still needs a look. The Java side also now calls UiUtils.showSnackbarAction, and that helper needs the same check.

The build is the main check. Beyond that, an instrumented test should open the screen and assert two tabs with the expected titles, and check that the pager stops taking user input once the map tab is selected. It should pick each speed-dial action and assert the picker intent is launched and the dial closes. It should feed back a RESULT_OK result carrying a place and confirm the edit dialog appears under "place_edit_dialog". Finally, it should recreate the activity and check that the restored dialog still reports saves back to the fragment.